Parsing a tree description into a TreeNode goes wrong in two ways. If a '(' has no matching close, tokenizing can loop instead of finishing. Each node's children also include a node built from the node's own name. Parsing should terminate on unbalanced input, and children should come only from the bracketed groups.

The tokenizer walks the text looking for each '(' and its matching close. When a close index is found, it adds the substring and moves index forward to it. When closeIndex is -1, index stays where it was, and the next indexOf for '(' from that position probably finds the same opening bracket again. That means an unbalanced input likely never ends. The simplest fix is to break out of the loop when no close is found. Any later groups are dropped, and the tokens collected so far are kept. The alternative is to throw on malformed input, but breaking keeps the method tolerant, in line with how it treats other text.

In the constructor, parts[0] becomes the name, yet the whole parts array is passed to the child mapping, so the name also turns into a bogus first child. I will slice it with Arrays.copyOfRange(parts, 1, parts.length). That returns an empty array when there is only a name, so leaf nodes end up with no children. Tests should cover a leaf, a node with several children, and an unclosed bracket that still terminates.